The "My" fragment has accumulated small readability problems. The field that holds the guide list's adapter is named as if it were a binder, which is confusing next to the real binder class it registers. The phone-binding dialog passes a bare number to the account-change screen, so the intent is unclear. There are also redundant casts of the view model to the type it already has, and a boolean is compared to true. I want this cleaned up with no change in behaviour, so the file is easier to read and maintain.

The fragment extends BaseFragment with MainViewModel as its view-model type parameter, so mViewModel is presumably already typed as MainViewModel. Even so, the two banner click listeners and the user-type switch cast it with ((MainViewModel) mViewModel) before calling bannerJumpProcess or switchUserType. The casts add noise and suggest to a reader that the field's type is weaker than it is. I'll drop them. The behaviour should stay identical, but I still want to confirm in BaseFragment that the generic parameter really types the field. If it doesn't, the bare calls won't compile.

The field mGuideBinder holds a BinderAdapter, and a MyGuideBinder is registered on it for GuideBean. With "Binder" on both the adapter and the item binder, the setup code reads badly. I'll rename the field to mGuideAdapter. That touches its declaration, its creation and binder registration, setting it on rlGuide, the setList call when guide data arrives, and the child-click wiring for R.id.tv_guide. The field is private, so no other file can depend on the name. That makes this a plain rename, with no need to keep an alias. The other BinderAdapter field, mBinderAdapter, already follows the adapter naming and stays as it is.

In the phone-binding dialog shown when data.getPhone() is empty, the call to ChangeAccountInfoActivity.skipTo passes the literal 4 as the type. A reader can't tell that this means "bind phone" without opening the activity. I'll use ChangeAccountInfoActivity.TYPE_PHONE instead. That activity needs a look first: I have to confirm the constant exists, or add it, and check that its value is 4. Otherwise the dialog would open a different account screen. If the activity compares types against other literals internally, those places should probably use the same constant too, but that's a separate tidy-up.

The VIP status line uses data.isIs_vip() == true. The getter's result already works as a condition whether it returns a primitive boolean or a Boolean, so the comparison adds nothing. I'll use the getter directly in the ternary. One thing to check: if isIs_vip returned a Boolean object, both the old and new forms would unbox it and throw on null in the same way. So this doesn't change behaviour either way.

I considered wider clean-ups in this file. Examples are the anonymous OnBannerListener classes that could become lambdas, and the duplicated banner setup in both branches. I'm leaving them out so this stays a pure, low-risk readability pass. Reshaping the banner code would deserve its own review. Similar small clean-ups are being made in the WeChat entry activity and the welcome screen, but nothing in this fragment depends on them.

There's little to test at runtime, since no logic changes. The main guarantee is that the module compiles. Beyond that, a manual or instrumented check should confirm a few things. The guide list still shows when data.size() > 0 and hides otherwise. Tapping tv_guide still routes through the real-name case. The bind-phone dialog still opens the phone-binding screen with REQUEST_ACCOUNT. The VIP label still shows "会员特权开通中" for VIP companies and the other text for everyone else. If ChangeAccountInfoActivity has unit coverage, it's worth pinning that TYPE_PHONE selects the phone flow.